The video details screen's main content is a class that poses as a Compose content lambda by implementing the composable function type directly. The Compose compiler does not reliably support that shape, which leaves this screen fragile to build and run. The same pattern is being removed across the app. Please rework the screen so its content is produced the ordinary way, as a real composable lambda, and have it use the current names and parameters of the shared row and card pieces. The screen should look and behave exactly as it does today.

Today `VideoDetailsContent` holds the details, the theme, the selected-tab state, the activity and the QR bitmap state, and implements `@Composable (ColumnScope.(PaddingValues) -> Unit)` by overriding `invoke(columnScope, paddingValues)`. That lets an instance be passed anywhere a column content block with padding is expected. Inside, it builds the whole page: the pay-type info row, the blurb box inside a `BoxWithConstraints`, the copy-link row, the platform row, the two platform cards side by side, and the requirement title.

The trouble is the supertype. A class that inherits a composable function type depends on the Compose compiler injecting the composer and changed parameters into an override it can't fully see. That is probably why the other classes built this way, such as `WalletUiWithdrawalColumn` and `CollectRecordsColumnLambda`, are being turned into plain classes with their own invoke. This screen should follow the same pattern.

I plan to drop the supertype and keep `invoke` as an ordinary `@Composable` member that takes the `ColumnScope` and `PaddingValues` explicitly. Callers still need something of type `@Composable ColumnScope.(PaddingValues) -> Unit`, so I'll add a small internal factory with the same five parameters. It returns a real composable lambda that builds the content object and calls `invoke(this, it)`. I'd rather do this than convert the class into a top-level composable function right away. The body is long and uses the class fields everywhere, so keeping the class makes the change mechanical and low risk while callers still get a genuine lambda. I'm leaving `invoke` non-operator, so every call is an explicit `.invoke(...)`.

The child pieces this screen calls have moved to new names and signatures, so the calls have to follow. `InfoRowContent` becomes `VideoDetailsPayTypeRow`. `BlurbBoxContent`, `CloudLinkRowContent` and `PlatformRowContent` become `CommissionBoxContent`, `CopyLinkRowContent` and `VideoDetailsRowSlot`. These are now objects called with `.invoke(this)` to pass the enclosing box or row scope. `PlatformStartColumnContent` becomes `DouyinPromotionCard`, `PlatformEndColumnContent` becomes `SaveQrImageContent`, and `RequireRowContent` becomes `PromotionRequirementTitle`. The parameter names change as well: `promotionUrlIsEmpty` is passed as `disabled`, `playLetPlatformItem` as `selectedPlatformInfo`, and `qrCode` as `qrState`. I still need to confirm each renamed piece exists with exactly these parameters. The receiver scope passed to each `.invoke(this)` must match what that piece expects: a `BoxWithConstraints` scope for the commission box and a row scope for the link and platform rows.

Outside this file, whatever currently passes a `VideoDetailsContent` instance as a scaffold or column body must call the new factory instead. I need to find those call sites in the activity, because they won't type-check once the supertype is gone. The class stays private, so nothing else should be constructing it.

Edge cases are mostly about keeping behaviour unchanged. The blurb section must still disappear, 12dp top spacing included, when the blurb is empty. Both platform cards must still come out disabled when the promotion URL is empty. The QR bitmap state must still be shared, so a QR generated once is reused rather than rebuilt. A test should render the details screen with and without a blurb and with and without a promotion URL, check that the disabled state reaches both cards, switch tabs through the selected-tab state, and confirm that the copy-link and save-QR actions still fire against the activity.